Three payment commands (buy, diamond top-up, direct coin purchase) each repeat the same uid-checked SDK pay call with the same map fields and callback. They differ only in the reply command. A fix to how payment is requested or answered has to be made three times, so the duplication should go.

RunBuy, RunPayDiamond and RunBuyCoinDirect all call SDKAPI.getIns().pay with the same arguments: productId, productName, productCount, uid, bizId defaulting to -1, and extraInfo. Each passes a callback that calls reply with its own nativeOutProtocol value and the code and result. The only difference is that value: buy_ret, payDiamond_ret or buyCoinDirect_ret. I'm moving the call into one static helper on RunCmd that takes the message map and the reply cmd. RunCmd already holds str, num and reply, so that is where it belongs. Each command's run becomes a single call, and the SDKAPI import moves from the three subclasses into RunCmd.

I'm choosing a static helper over an intermediate abstract pay command. A one-line call keeps each class's intent plain and needs no new type. Behaviour must stay exactly the same, with the same field names, the -1 default for bizId and the same reply cmd per class. A test should check that each of the three commands still answers under its own cmd with the SDK's code and result.